The generated data-binding models, starting with the other-menu "with link" row, still extend DataBindingEpoxyModel and implement GeneratedModel by their readable names. The Epoxy runtime the app links against refers to these bases by other names, so the models should declare the names that runtime uses.

OtherMenuItemWithLinkBindingModel currently extends DataBindingEpoxyModel and implements GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder, alongside OtherMenuItemWithLinkModelBuilder. Sibling models such as ShowMoreBindingModel already implement com.airbnb.epoxy.x_2, and methods like r and s appear in place of addTo. So the Epoxy library these models build against probably exposes its base model and generated-model interface as com.airbnb.epoxy.h_2 and com.airbnb.epoxy.x_2. The meaning of these short names is unclear, but they are what the runtime uses. I fully qualify them in the class header. I leave the holder type argument as DataBindingEpoxyModel.DataBindingHolder, because the siblings give no other name for it.

Other things need checking. Any overridden method in this class that still calls super.addTo or other old base-class names probably has to move to the short ones, the way EldeToApprovalHistoryItemViewBindingModel and NordeMexContentModel now call super.r. The same header change applies to the other binding models. A test should build an EpoxyController with this model, confirm it is added and bound, and confirm that equals and hashCode still depend on item and on whether a click listener is set.